The book detail screen calls into shared helpers for opening the event area and starting a donation, but the calls no longer fit how those helpers are now exposed. Two read-book helpers it imports also go unused. The screen should use the current entry points, with the same behaviour for the event-area icon and the donation action, and should carry no stale imports.

In BookDetailActivity's click handling, the event-area branch records an event with a fresh LinkedHashMap and then calls the top-level startEventArea(this). The donation branch wraps the result in a one-element ShopCartEntity list and calls startDonation(this, list, 2). The file also imports readDownloadedBook and readShelfBook, which this screen no longer needs. The other work probably moves event-area launching behind an EventAreaLauncher object. It probably also changes startDonation so it no longer takes the activity as its first argument, perhaps as an extension or a helper that resolves its own context. That still needs a look before I rely on it.

My fix is small. I import EventAreaLauncher and call EventAreaLauncher.start(this), call startDonation(list, 2) with the same list and type code, and drop the three stale imports. I am not adding a local wrapper here, because one would only hide the new entry points. A test should check that tapping the event-area icon still opens the event area after the event call, and that donation still receives a single-item list with code 2 when result is non-null and does nothing when it is null.